Card-present charges convert the amount to minor units by always multiplying by 100. That is only correct for currencies with two decimal places. A 1234 JPY charge gets sent as 123400, and three-decimal currencies like KWD are scaled wrong too. Amounts should be converted using each currency's own number of minor-unit digits. Separately, a cancel issued right after a transaction starts can be lost, and it needs to take effect.

In CoreAcquiringManager the amount goes through transactionParams.amount.multiply(new BigDecimal(100)).longValueExact(), so the scale is fixed at two decimals regardless of transactionParams.currency. I want the scale to come from the currency's default fraction digits, and BigDecimal.movePointRight with that count handles it directly. longValueExact stays, so a leftover fraction still throws ArithmeticException. Examples are 12.345 EUR, or 12.5 JPY once the scale is zero. Overflow of a long also still throws. The currency model needs a getFractionDigits that looks up java.util.Currency by code. The other acquiring manager has the same multiply-by-100 and needs the same fix. Once that's done the BigDecimal import is unused here and can go. The variable name amountInCents stays as it is, even though it now means minor units.

The cancel problem comes from startTransaction resetting isCancelled = false inside the new thread's run(). A cancel that arrives after startTransaction returns but before the thread actually runs gets wiped out. If I move the reset to before the thread is created, an old cancel still doesn't carry over, and an early cancel survives. For tests, a Miura charge of 1234 JPY should log 1234 in currency 392, not 123400. A EUR charge should still send 1234 for 12.34.